Session state lives in the shared-preferences store under raw string keys such as "session" and "user". These strings are repeated across SessionServiceImpl, the login and required-session presenters, and CompanyServiceImpl. One typo or drift between writer and reader would quietly break login detection or the company lookup, and nothing would flag it. The repository's name, SharePreferenceRepository, is also misspelled. I want one agreed set of preference keys that the compiler checks, and the repository given its correct name everywhere it is used.

Today SessionServiceImpl writes the login response with put("session", session) and the user profile with put("user", user). clear() removes "session". Elsewhere, RequiredSessionPresenter.isLogged and LoginPresenter.isLogged call contains("session"), and CompanyServiceImpl reads get("session", SessionResponse.class). The comments already rely on this agreement ("Same key that clear() removes"), but nothing enforces it. The fault is that the key is a bare literal duplicated across classes, so any mismatch fails at runtime as an empty or missing entry rather than as a build error.

I plan to put the keys inside the repository type as a nested SharedKeys, with Session and User. The put, remove, contains and get methods should take that type instead of a String. I prefer this to a shared class of string constants, which would still let callers pass any string. Keeping the keys nested next to the repository makes them hard to miss. I'm renaming SharePreferenceRepository to SharedPreferenceRepository at the same time, because every caller's import and field type has to change anyway. I'll keep the field names as sharePreferenceRepository to keep the edit small. One edge case is that the key's underlying stored name probably has to stay "session" and "user", or users who are already logged in would look logged out after an upgrade. The repository implementation and any other callers still need a look to confirm that.

Every constructor and factory that takes the repository has to change, including MainPresenter.of, and so do the wiring and any mocks. A test should confirm that storeSession followed by contains(SharedKeys.Session) reports true. It should also confirm that clear() makes contains false while leaving the User entry in place, and that CompanyServiceImpl reads back the stored session under the same key.